The loading spinner's rotation animation field is misspelled as "ratateAnim" in the pay history fragment and in the web view client that drives it. The typo makes the code harder to read and search, and it invites more mistakes whenever someone touches the spinner. Rename the field to a correctly spelled, descriptive name everywhere it is used. The spinner must look and behave exactly as it does now.

Right now the WebViewClientXY constructor builds the spinner. It creates fragment.loadingImage and a RotateAnimation from 0 to 360 degrees, pivoting on the image's centre. The animation repeats forever, runs 1500 ms per turn, uses a LinearInterpolator, and is stored in fragment.ratateAnim. The constructor starts it once, and onPageStarted starts it again after showing the progress dialog. PayHistoryFragment declares the field as package-private, so the web view client reads and writes it directly. Nothing is broken at runtime. The only problem is the name, which is a typo of "rotate" and an unhelpful abbreviation.

I'm renaming the field to rotateAnimation, which matches its type and reads naturally. I'm not adding an accessor or moving the animation into the client. The field is already shared directly across the package, and a plain rename keeps the change small and free of behaviour changes. The declaration in PayHistoryFragment and every use in WebViewClientXY have to change together, or the code won't compile. Other fragments that share this client or declare their own ratateAnim probably need the same rename, so I'll search the project for the old name. The animation parameters and the dialog sizing stay the same. There is no logic to test, so a successful build and a quick check that the spinner still turns during page loads are enough.